The launch test for MainActivity checks the video chat page and the web-center URL, but it does not check that the app's notification channel for pop notifications exists after startup. If that channel is missing, notifications could silently fail on newer Android versions, so the test should catch it.

The startup test in MainActivityTest launches the app through Launch.start(). It asserts the URL the page loads, which is the video_chat.html asset, and the URL the web center loads. Nothing confirms that startup registers the "pop_notifications" channel with the NotificationManager. A regression in channel creation would pass unnoticed, and it would probably only show up as missing notifications on a device. I'm putting the check in the existing launch test instead of writing a new one. The launch already runs there, and channel creation is part of what a normal start should produce.

The assertion gets NotificationManager from app.activity and calls getNotificationChannel("pop_notifications"). It then compares the returned channel's id to that name. If the channel is missing, the lookup returns null and the test errors. The assertTrue import is unused, so I'll remove it. The related bridge test is dropping unused imports too.